Deep copying of model nodes breaks when a child-node property's getter has "get" somewhere after its prefix, for example getTargetModel. The setter name derived from such a getter is wrong, so the setter lookup fails and the copy does not finish. Copying should work for any property name.

When copying a node, ModelNode walks the bean properties. For each child that is itself a ModelNode, it derives the setter name from the read method name with String.replace("get", "set") and then looks it up by reflection with getDeclaredMethod. replace changes every occurrence of "get", not just the prefix. So a getter like getTargetModel becomes setTarsetModel. No such method exists, so the lookup throws NoSuchMethodException and the copy fails. The same derivation appears in both copy paths in ModelNode, and in INodeAbilityDef as well.

Read methods from the introspector begin with "get" for non-boolean properties, so replacing only the first occurrence with replaceFirst fixes the prefix and leaves the rest of the name alone. I could take the property descriptor's write method instead. But the current code calls getDeclaredMethod on the concrete class and then setAccessible, probably to reach setters that the descriptor would not expose. Keeping that lookup and fixing only the name is the smaller change. replaceFirst treats its pattern as a regex, but "get" has no special characters, so that is harmless. Boolean "is" getters would still not map to a setter; I leave that as it is.

A test should copy a node whose child-node property name contains "get" in the middle. It should confirm the copy succeeds and the copy's child is set.